When ONAAttentRcmdCardListView is bound to new data whose card list is empty or null, it keeps the first-item television board and the fire video info from the previous data. That stale state can drive play or display behaviour for content that is no longer shown. Rebinding should reset both fields so they only ever reflect the current data.

Right now the data-binding method casts the incoming data to ONAAttentRcmdCardList and assigns mFirstItemTelevisionBoard only inside the branch where cardList is non-empty. mFireVideoInfo probably gets set in that branch too. When a recycled view receives a struct with an empty or null list, neither field is touched. The existing comment even records that they keep their earlier values. The adapter still gets rebuilt with zero items, so the fields disagree with what is on screen.

The simplest fix is to null both fields unconditionally right after assigning mStruct and before the emptiness check. The populated branch then overwrites them as it does today. Clearing them inside an else branch would also work, but it would be easier to miss paths. I'll update the comment to match. Code that reads these fields probably needs a look to confirm it handles null. A test should bind a non-empty list, then an empty one, and assert that both fields are null.